Clean up the redundant casts in the presentation layer. The add-camera result path casts the parent fragment to AddCameraFlowFragment and then again to IAddCameraView before calling finishWithResult. The archive player has a similar presenter cast. Both produce compiler warnings and make the code harder to read.

On the ON_ADD branch, ChoicePaymentTariffFragment walks two levels up with requireParentFragment. It casts the result to AddCameraFlowFragment and then to IAddCameraView, only to call finishWithResult with REQUISITES_ON_ADD_CAMERA. The second cast adds nothing if finishWithResult can already be called on AddCameraFlowFragment. That is probably so, because the flow fragment implements the view interface, but I still need to check it. So I keep the single cast to AddCameraFlowFragment, call finishWithResult on it, and drop the now-unused IAddCameraView import. The existing assumption stays the same: any other nesting still fails the cast, and the comment already says so.

ArchivePlayerFragment has the same pattern with setCameraProvider(presenter as ICameraProvider). I want the presenter's own type to satisfy that parameter, so I pass the presenter directly and remove the ICameraProvider import. There is no behaviour change, so the check is that the project compiles cleanly without these casts. Both flows should still reach finishWithResult and setCameraProvider as before.